The step list code and nearby navigation classes still rely on an in-house null-check helper, `Checks`, for argument and state checks. That helper should be retired in favour of Guava's standard `Preconditions`, which is widely understood. Existing fail-fast null behaviour must stay the same.

In `RouteStepImpl.resolveIcon`, the first thing the code does is call `Checks.checkNotNull(settingsProvider)`. The comment there says this check is deliberate: the method should fail fast on a null provider even when `navStep.iconName` is null and the provider would never be used. That placement has to stay. Only the helper behind it changes, so I swap the import and the call for `Preconditions.checkNotNull`. I assume Guava's version throws on null in the same way, but what `Checks` threw still needs a look so that any test relying on the exception type still holds.

Other callers also use `Checks.notNull`, including the two-argument form with a message in `GuidedNavStepViewModel`. Those calls map to `checkNotNull` and its message overload. The same swap is needed in the presenter, the route request builder, the scheduler and several other classes, and every import has to change with the calls. A test should show that `resolveIcon` throws on a null provider even when there is no icon name.